The media encoder's input-buffer class is hard to work with because its future, its completer and its argument checks all use types and helpers with opaque short names, such as u0.b_2.d, u0.b_2.a_2, a1.d.m and j7.a_2. Nobody can tell from reading it what contract getFuture() offers, or what the checks enforce. We want the class, and the encoder input-buffer interface it implements, to use the standard androidx CallbackToFutureAdapter, Preconditions and Guava ListenableFuture types. Callers should get a recognisable ListenableFuture<Void>, and the buffer's behaviour should stay the same.

Right now MediaCodecInputBuffer holds a future typed as u0.b_2.d and a completer typed as u0.b_2.a_2. It builds them by calling u0.b_2.a with a ReferenceResolver, which puts the completer into an AtomicReference. The constructor then reads that reference and calls requireNonNull on it. The index goes through a1.d.m, and setPresentationTimeUs goes through a1.d.j with j >= 0. cancel() and submit() complete the future through completer.b(null), or through completer.e(e) when an IllegalStateException occurs. getFuture() returns j7.a_2<Void>. None of these names say what they mean, so the first step is to match each one to its real role.

The call shapes make the mapping clear. u0.b_2.a is CallbackToFutureAdapter.getFuture, and u0.b_2.a_2 is CallbackToFutureAdapter.Completer. The b and e calls are set and setException. a1.d.m, which takes the index, is Preconditions.checkArgumentNonnegative. a1.d.j, which takes a boolean, is Preconditions.checkArgument. The future type and j7.a_2 are both ListenableFuture. I could add local wrapper helpers with better names instead. But other classes in this change already use the androidx Completer and Resolver directly, for example NameResolver, ReferenceResolver and CaptureCallback. Using the library types here as well keeps one vocabulary across the codebase and avoids a layer of indirection.

The control flow has to stay exactly as it is. ReferenceResolver.attachCompleter sets the reference synchronously before getFuture returns, so the reference is filled when requireNonNull runs. cancel() still returns true even when queueInputBuffer throws, and the error goes to the future. submit() still returns false on failure, and the slot stays marked as submitted. Flag 4 still marks the end of the stream. Because checkArgumentNonnegative rejects a negative index, and checkArgument rejects a negative timestamp, the argument checks keep their meaning. getFuture() still wraps the future with z.e_2.f. I need to confirm that helper's return type fits ListenableFuture<Void>, and it is probably a non-cancelling view of the future.

The interface has to change together with this class. EncoderInputBuffer.getFuture() has to declare ListenableFuture<Void>, or the override will not compile. Every other implementation of that interface, and every caller that holds the result as j7.a_2, needs checking and updating. The new imports are androidx.concurrent.futures.CallbackToFutureAdapter, androidx.core.util.Preconditions and com.google.common.util.concurrent.ListenableFuture.

Tests should check the following:
- A successful submit() completes getFuture() with null and returns true.
- When queueInputBuffer throws IllegalStateException, submit() returns false and the future fails with that exception. A second submit() or cancel() then returns false.
- cancel() returns true and completes the future, and it sets the error on the future when queueing fails.
- setPresentationTimeUs with a negative value throws IllegalArgumentException, and so does constructing the buffer with a negative index.
- The future returned by getFuture() is a ListenableFuture that finishes when the completer does.